When a grid is sorted and a row is then added or removed, reading the model's values fails or gives the wrong row. The cached sort indices no longer match the row count. Adding or removing rows on a sorted grid should work, and values should read correctly afterwards.

In SortableTableModel, getValueAt and setValueAt map the view row through the cached indices array whenever it is non-null. A comment there already warns that indices must be at least as long as the row count, or the lookup throws. After sortByColumn, an addRow makes the model one row longer than the array, so reading the new last row goes out of bounds. A removeRow leaves stale entries that can point past the end or at the wrong row. The fix is to go through getIndices() for the lookup, which probably rebuilds or extends the mapping when its length no longer fits. I still need to check that getIndices() keeps the current sort order and does not just return the cached array. Routing both getter and setter through it keeps one code path, rather than hooking every mutation method to re-sort.

The test in GridTest creates two March operations with values 1 and 9 and sorts column 7 descending. It then adds a blank row and expects null at row 2. Next it sorts ascending, removes row 2, and expects 1.0 at row 0. That pins down both the grown and the shrunk case.